The observations panel keeps its table row counter in a field called `u`. The name says nothing about its job, which is to hold the index one past the current row count. Readers have to follow the comments and every use to learn that. Please give it a descriptive name, matching the Spanish naming used elsewhere in the class, so the code that loads, adds and removes rows is clearer. Behaviour must stay exactly the same.

The class tracks the next row position in a field named `u`, which starts at 1. It is used in three places. When saved observations are loaded, each new TableItem is followed by `grilla.setItemCount(u)` and then an increment. The add path does the same after copying the type and text into the row. The delete path disposes the item and then resets the counter to `grilla.getItemCount() + 1`. Two comments already explain that `u` is one past the row count. That shows the name is the problem: the meaning lives in prose and not in the identifier.

I'm renaming it to `proximaFila`, which fits the Spanish names around it (`grilla`, `contenido`, `posicion`). I'm doing only the rename. I considered dropping the counter and deriving the value from `grilla.getItemCount()`, but that changes behaviour, and a readability change shouldn't take that risk. Every read, write and increment keeps its current form. The comments change only as far as they name the field.

The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile. The parameter renames in `Referencias` are the same kind of naming cleanup and don't interact with this one. No new tests are needed. Ideally, existing checks would show unchanged row counts after loading, adding and deleting, and that `tcContenido` width still switches between 298 and 316 around the same item counts.